The analytics helpers are inconsistent across screens. Some callers pass the context in explicitly. Others call them as extensions. Named arguments differ from file to file: gaEventName, ga, gaAction, gaKey, eventLabelId and so on, all for the same slots. This makes calls hard to read and easy to get wrong. The goal is one uniform calling convention for sending screen names and events everywhere.

In the web radios activity, every analytics call passes the activity as the first argument. It does this with sendEvent(this@WebRadiosActivity, …) in the swipe listener, the tap handler and the play branch, and with sendScreenName(this, …) after setupUI. Elsewhere, callers use varying parameter names for the GA string and the resource ids. The helpers are being unified so that a Context receiver supplies the context and the parameters are named consistently (nameResId, categoryResId, actionResId, labelResId, value, gA). In this activity the change is mostly about dropping the explicit context, since these calls are positional. I expect the string resource ids and the message argument to keep their current order, but I still need to confirm that against the new helper signature.

I'm choosing receiver-style extensions over keeping an explicit context parameter. A receiver lets fragments and activities call the helpers the same way, and it removes a redundant argument that can be passed wrong. Where the only available context is nullable, as with the detached case in PodcastsFragment, the call goes through activity?.let, using it.sendScreenName. sendBackEvent loses its context argument too, but takes its receiver from with(activity as MainActivity) rather than activity?.let. Every other caller has to be updated too, or the build breaks, so compiling the whole project is the real check. A small test could confirm that an event sent through the receiver still reaches the tracker with the resolved strings.